Publishing a story only works cleanly when the text passes the content audit. When the audit refuses a story, the writer should see the reason, for example "审核失败：内容包含敏感词：赌博", and keep editing the same saved story. Fixing it and publishing again should audit that one draft, not leave a second draft behind. A published work should also be editable from its page through "更多" → "编辑". The update goes through the same audit, shows "更新失败：…" when refused, and becomes the work's next version once accepted. After either flow, 创作 should open an empty editor.

The publish test today follows only the happy path. It types a clean text, taps "发布", and expects the home feed. It then checks only that some draft mentions the story's name. That check cannot catch duplicate drafts, and it says nothing about a refused audit. I want the test to follow the path that goes wrong in use: a sensitive word, the refusal, the fix, and the republish.

In the extended publish test I type "下雨了，赌博。", tap "发布", and expect the screen to show "审核失败：内容包含敏感词：赌博". After "确定" the editor should still hold the text. Once the writer submits, the editor should be editing the stored story, so the corrected text goes through "下一步" and "发布" again. The key assertion is on the draft store. Filtering fetchDraftPage by the name must give exactly one draft, with state 1. That shows the republish audited the draft the refused attempt created, instead of making a fresh one. I use assertEquals on the list of states so a second draft with any state fails the test. The story is still deleted at the end, so the shared feed stays as the other tests expect.

The "starts empty" check covers leftover editor state. After a successful publish, tapping "Filled.Create" must show "故事创作" without the old "下雨了" text. If the editor state was kept to support editing the stored story, it now has to be cleared once the story is published. The same applies after an update.

The second test covers editing a published work. It scrolls the home feed, with up to six swipes, until the seeded "旧校舍的钟声" is visible. It then opens "更多" and "Outlined.EditNote" and expects "故事编辑" with the seeded prologue loaded. Before editing I read the creation's version through creationRepository. After inserting 赌博 and tapping "下一步" then "更新作品", the screen must show "更新失败：内容包含敏感词：赌博". After "确定" the update flow seems to stay on the page after the editor, so I go back, restore the prologue, and submit again. The version must then be exactly one higher. Checking the version in the repository pins the update to the same work rather than a new creation.

Other things have to line up. The seeded story needs a fixed id, which I keep as OLD_SCHOOL in a companion object. Its first text also has to match the prologue exactly. The seed ids elsewhere are being renumbered from the 0080x range to 0070x, so the other tests' ids follow. The audit's word list must include 赌博 and report it in that message form. Restoring the original prologue keeps the seed text unchanged for other tests, though its version keeps rising on each run. That is why I compare against version + 1 and not a fixed number.

The waits match the existing test's pacing. The audit calls get 3 to 4 seconds, and navigation gets 500 to 1500 ms. The screen assertions pass the current screen as the message, so a failure shows what was actually on the phone.